Service lookups in the app currently go through a static `Dependencies` helper, which is even imported from two different packages, `commons.di` and `commons.dependencies`. We want a single consistently named lookup entry point so that classes like `DraftsSync` resolve their DAOs the same way the rest of the codebase does.

In `DraftsSync`, the constructor pulls `MessageDao` through `Dependencies.get`, and the pending-delete pass fetches `DraftsPendingDeleteDao` the same way. Other classes do the same, but not all from the same place: `MessagesFilterDialog` imports `Dependencies` from `com.jalnetor.commons.dependencies`, while `DraftsSync` and others import it from `com.jalnetor.commons.di`. The fix is to rename the accessor to `ServiceLocator` in `com.jalnetor.commons.di` and update every call site. I'm keeping the static `get(Class)` shape rather than switching these classes to constructor injection with Guice. `NotificationHub` already has an `@Inject` constructor but still calls the static lookup, so a move to injection would be a much wider change.

For `DraftsSync` the only work is the import and two call sites; the behaviour should stay identical. Other callers, including files not touched yet, still need to be found so nothing keeps referring to the old class. A compile of the whole project is the main check. A test that `DraftsSync` obtains its DAOs from the registered instances would pin it down.